The auth screens, such as registration's verify step, still switch on bare integers like 65537 through 65542 to tell login, get-verify-code and register replies apart. Even the field comments say "65539 or 65540". Nobody reading the handler can tell what a number means without looking it up, and a typo or a shifted code would fail silently. I want these handlers, and the comments that mention them, to refer to the auth message codes by their names in the shared message definitions. Behavior must stay exactly as it is.

Right now handleStateMessage in RegVerifyFragment matches six literal values. 65537 and 65538 are login success and failure. The first dismisses the loading dialog, sets isFirstRegverifyLogin and calls toResult with the mobile. The second restores plainPassword into authInput and shows an error. 65539 and 65540 are the verify-code replies: both clear requestVerifyCoding, one starts the 60 * 1000 ms countdown and the other cancels it. 65541 and 65542 are register success, which chains into authLogic.doLogin, and register failure. The numbers carry no meaning of their own, and the Javadoc on requestVerifyCoding repeats them.

The project already has a shared message class, com.garratia.easycar.common.LogicMsg, and its Auth group names these codes. I'll import it and write each case label as LogicMsg.Auth.AUTH_LOGIN_OK, AUTH_LOGIN_FAIL, AUTH_GET_VERIFY_OK, AUTH_GET_VERIFY_FAIL, AUTH_REGISTER_OK and AUTH_REGISTER_FAIL. I'll also update the comment to name the two verify replies. I could add private constants in this fragment or in RegBaseFragment, but the same codes are switched on in the login, logo, find-password, change-password and home screens. Local copies would spread the duplication I'm trying to remove, so every handler should point at the one definition.

The main edge case is that switch labels must be compile-time constants. This only works if the LogicMsg.Auth fields are static final ints with constant initializers. I also need each name to resolve to exactly the value it replaces, for example AUTH_GET_VERIFY_OK being 65539, or a message would quietly land in the wrong branch. Both points need a check against LogicMsg. The case bodies stay as they are, including the dialog left open across register-then-login and the password restore on failure.

The same replacement goes into the other handlers. LoginActivity and LogoActivity handle login. FindPassPhoneFragment and FindPassVerifyFragment handle get-verify and check-verify. FindPassPasswordFragment handles reset, LoginPwdNewFragment handles change-password, RegMainFragment handles is-registered, and HomeActivity handles logout and the upgrade auto-version code. For tests, it's enough to feed each named code into handleStateMessage and assert the same effects as before. For this fragment that means requestVerifyCoding is cleared on both verify replies, the countdown starts or is cancelled, and a register OK triggers doLogin with the stored mobile and password.